In the tag selection list, tag names containing characters such as <, > or & are treated as markup when the list highlights the search word. Names can show up wrong or lose parts of their text, and a search word with such characters distorts the row as well. Each row should show the tag name and count exactly as stored, with only the matching search text highlighted.

Right now the adapter builds the label as the name, two spaces and the count in brackets, e.g. "Family  (3)". It swaps each occurrence of searchWord for a font-wrapped copy and passes the result to Html.fromHtml. Neither the label nor the search word is escaped first. Any markup-significant character in a tag name or in the typed query is therefore parsed as HTML. That is the whole cause: user data and the highlight markup share one string. I'll run TextUtils.htmlEncode on the label and on the search word, then do the same replace on the encoded forms. The only raw markup left is the font tag I add. The word has to be encoded too, or a query with < would no longer match the escaped label. Matching inside the count still works.

Tests should cover a name like "A<b>&C" rendering literally, a search for "&" highlighting the ampersand, and a digit query highlighting inside the count. Whether searchWord can ever be null still needs a look.